Calls to getSharedPreferences throughout the app pass a bare 0 as the mode argument. Anyone reading them has to know that 0 happens to mean the private mode, and lint tools flag the magic number. We want every one of these calls, in this preferences class and in the other stores that read and write preferences, to say plainly which mode it uses. This must not change behaviour: the same preference files must hold the same keys, and existing users must keep their saved flags, counters, tokens and favourites after updating.

Every accessor in this Prefs class opens its preference file with a literal 0 for the mode. That covers isResponseSent, responseSent, isPressed, press, the rate-counter getter and setter, the unfollow count, the last limit time and the last notification time. Most of them use DOWNLOAD_DIR_NAME as the file name. The notification-time pair uses a separate file called "ergerg", as its doc comment says. The name is unclear, but it stays as it is. The same bare 0 appears in FirstRunStore, FavoriteManager, SessionStore and a second Prefs class. Each of those opens its own file by name.

Nothing here misbehaves at runtime. The need is for the code to read clearly and to be consistent. A literal 0 says nothing to a reader, and static analysis tends to complain about it. The framework constant Context.MODE_PRIVATE has the value 0 and names the intent directly. Swapping the literal for the constant changes nothing in what is passed to getSharedPreferences. So file names, key names such as "rateShowTimes", "unfollowsCount", "lastLimitTime", "lastNotifTime", "firstRun", "users", "token", "userId" and "uuid", and default values all stay exactly as they are. Because the file names and mode are unchanged, existing installs read their old data with no migration.

The repetition suggests a bigger cleanup. I could pull the getSharedPreferences call into one private helper per class, or cache a single SharedPreferences instance in the constructor. I am holding back on purpose. Either would touch every method in a different way and mix a structural refactor into what should be a mechanical, easy-to-review swap. The "ergerg" file also breaks the pattern of a single file per class, so a helper would need a parameter or an exception anyway. Keeping the call shape the same in each method means the only thing that differs is the mode argument, and a reviewer can confirm that at a glance. I also leave commit and apply alone, even though commit is synchronous. FavoriteManager's comment relies on that ordering, and changing it is a separate decision.

Each class must be able to refer to Context. Every call already goes through a context field, so the type is probably imported already. I still need to check each file so none fails to compile on the new reference. I also need to search the project for any other getSharedPreferences call still passing 0, or some other integer, so the sweep is complete. Anything outside these classes that reads the same files by name should keep working, since nothing about the files changes.

The edge case worth stating is that the value must really be identical. MODE_PRIVATE is 0, so reads of previously written data return the stored values, not the defaults. If someone later picked a different constant by mistake, users would lose flags like firstRun or the saved token. That is the regression to guard against.

A test should check the round trips. Calling press then isPressed for an id returns true. A count set through setUnfollowsCount comes back from getUnfollowsCount. setLastNotificationTime writes to its own file and does not collide with the DOWNLOAD_DIR_NAME file. A value written before the swap is still readable after it. A lint or grep check that no getSharedPreferences call takes a numeric literal would keep the codebase from sliding back.